ActionThunk is hard to read because its names say nothing. The constructor parameters are `i` and `function0`, the switch in `invoke()` runs on a local `i`, and kind 23 keeps its result in a variable called `arrayList` even though it is just whatever List the action returns. Give these meaningful names without changing any behavior.

Right now the ActionThunk constructor takes `i` and `function0` and assigns them to `kind` and `action`. `invoke()` copies `this.kind` into a local `i` and switches on it. In case 23 the action's return value is cast to List and stored in `arrayList`. That name suggests a concrete ArrayList, but the cast is only to List. On SSLPeerUnverifiedException the case returns EmptyList.INSTANCE, and any other exception propagates. I am renaming the constructor parameters to `kind` and `action` to match the fields. The switch local becomes `kind`, and the case 23 variable becomes `result`.

This is a pure rename, so the control flow stays as it is. That includes the `if (false)` throw that lets the catch compile, and the List cast that can still throw ClassCastException. I am leaving the `function0` local alone to keep the change small. Existing tests should keep passing unchanged. The useful thing to pin down is case 23: it returns the action's list, and a peer-verification failure yields an empty list.